With three or more fingers down, lifting the first or second finger makes the rotation detector report a sudden false rotation on the next move. Lifting a finger should never register as rotation, whatever finger count came before.

Right now ACTION_POINTER_UP falls straight through into the ACTION_POINTER_DOWN handling. Its comment says it rebases previousTangent whenever exactly two pointers are present. With three or more fingers down, lifting pointer index 0 or 1 therefore probably leaves previousTangent untouched. But the move handling measures the slope between indices 0 and 1, and after the lift those indices belong to a different pair of fingers. The next move compares the new pair's slope against the old pair's stored slope and reports that difference as a false rotation.

I want to rebase on the pair that will actually hold indices 0 and 1 after the lift. During the up event, getPointerCount() still includes the lifting finger. If the action index is 0 or 1, the survivors at the front are the other of those two plus the pointer now at index 2, which shifts down to index 1. So I compute the tangent from those two and break out of the switch. If the lifted finger is at index 2 or higher, the front pair is unchanged and the existing fall-through is fine. Vertical alignment gives an infinite tangent, which is probably handled the same way as elsewhere. A test should hold three fingers still, lift index 0 and then index 1 in separate runs, move without turning, and assert that no rotation is reported.